The course centre mixes e-books in with coursewares. The "choice" list on the main screen shows "Team Leadership", which is an e-book. The ranking behind the range tab counts books too. The courseware search returns hits such as "急救手册 First Aid Handbook" that are really books.

Books have their own e-book section, where they are downloaded and read. In the course centre they look like courses but cannot be used as courses, and they inflate the counts and paging.

The choice list, the ranking and the courseware search should show only real coursewares, and never books.

Today the course-centre lists take whatever the server's courseware collection holds, so any item flagged as choice appears on the main screen, whatever kind of resource it is. "Team Leadership" is a book: elsewhere it is fetched by resource id 204 and saved as an .epub for the reader. It still appears next to "CPR Steps" in the choice list. The courseware search matches on name across the same data, which is why "first" lands on the First Aid Handbook. Nothing in the present path looks at what kind of resource an entry is.

The cause is that books and coursewares share one listing, and the queries do not separate them. I will filter by the resource's source type, which the courseware records probably already carry, wherever the course centre asks for data. That covers the paged choice list, the top-N ranking and the search. I prefer this to hiding books in the adapters on the client. If I filtered in the adapters, page sizes and totals such as "共有1条搜索结果..." would still count the books, and a page of ten could come back short. The ranking fetch in particular must exclude books before it slices out the top 10 or top 20.

Edge cases follow from that. A search term that matches only a book must give the empty-result view, not an empty list with a stale count. Paging must stay correct when books sit between coursewares. Test data added on the fly has to state a courseware source type, or the new filter will drop it too.

The tests should pin this down. The choice list should contain "CPR Steps" but not "Team Leadership". Searching "cpr" should give exactly one result, and searching "handbook" should show the empty view. In the paging test, the eight extra records are marked with sourceType 1. The choice list still pages as 10 then 11. The ranking's top-20 step now yields 12 rather than 13, because the book no longer counts. The e-book download and reading path for "Team Leadership" still needs a check, to confirm it is untouched.